The card list screens handle row interactions with identical, duplicated code. These are the main screen and the favourites/group cards screen. Each activity implements the click and long-click listener interfaces itself. A tap opens the card's detail, the row's menu icon shows the card popup, and a long press shows the delete dialog. Any change to row behaviour has to be made in several places, and the copies can drift apart. The row behaviour should be defined once and shared by every card list, and it should work exactly as it does today.

Right now MainActivity and Favourites_Activity both implement ClickLisner and LongClickLisner. They both pass `this` twice to Cards_adapter. Their cardClick, editCard and longClickListner methods are the same apart from the receiver. cardClick starts Create_Activity with EXTRA_CARD_ID set to the card's id. editCard calls Create_Activity.showCardMenu. longClickListner calls Create_Activity.showDeleteDialog. Both pass cardList.get(position) and this::refreshList. The duplication exists only because each activity has to be the listener itself.

I plan to add a small static nested class in Create_Activity that implements both listener interfaces. It holds the Activity, the card list and a Runnable to call when something changes. Create_Activity already owns showCardMenu, showDeleteDialog and EXTRA_CARD_ID, so the row behaviour sits next to the helpers it calls. A separate listener file would be another option, but keeping it here matches where the static helpers already live. A base activity class would push both screens into one inheritance chain just for three methods, which seems heavier than needed.

The class must take the same List instance that the adapter shows. Each refresh clears and refills that list, so a copy would point at stale data. The activities then build one instance with this::refreshList, pass it as both adapter arguments, and drop their listener imports and method bodies. Favourites_Activity no longer needs the Intent import. MainActivity's remaining imports still need a look. A test should check three things on either screen: a tap opens the right card's id, the menu icon shows the popup for that row, and a long press offers delete. After a change, the list should reload.